In the owner-selection list, once the last page has loaded, the swipe layout lets the user keep pulling up for more but no longer lets them pull down to refresh. It should be the other way around. Also, if loading a further page fails or the server rejects it, the next attempt skips that page, so owners go missing. Both should work reliably.

In `loadMore()`, when `olist_page >= olist_total_page` the code shows the "数据加载完毕" toast and sets the `SwipyRefreshLayout` direction to `BOTTOM`. That is the load-more gesture, which now has nothing left to fetch, and it switches off the top pull that `refresh()` relies on. The fix is to set `TOP` there. `refresh()` already resets the direction to `BOTH`, so only its comment needs to say that `TOP` is what it undoes. The second problem is the page counter. `loadMore()` increments `olist_page` before it sends the request. Neither `RequestFailure` nor the non-1 status branch of the success handler undo that increment, so the next pull asks for the page after the one that never arrived.

I will decrement `olist_page` in both of those paths rather than moving the increment until after a successful response. That keeps the existing request flow intact. The decrement is guarded by `olist_page > 1`, so a failed refresh at page 1 never drops the counter to 0. A test should check three things. A failed or rejected page-2 load followed by another pull requests page 2 again. A failure on page 1 leaves the counter at 1. After the last page loads, only the top refresh gesture stays enabled.